VerificationPaymentFetcher no longer lines up with the view model it drives. It still reads the old result stream name and the old error-mapper name. Point it at the view model's current verification-payment LiveData and error mapper so the fetch compiles and the screen gets its results again.

Right now fetch() takes viewModel.verificationPaymentResult as its LiveData. It runs needVerificationPayment with doc.landlordId and posts either Res.SUCCESS or Res.ERROR mapped through viewModel.apiErrorMapper. The view model's members appear to be named differently now. This matches what the sibling fetchers are doing, for example LeaseRecurringFetcher moving to recurringLiveData and errorMapper. So the fetcher should read needVerificationPaymentLiveData and map failures with errorMapper.toErrorResponse. I'm renaming only; the lookup by landlordId and the success/error split stay as they are. I'm not adding aliases on the view model, because the other call sites are being moved to the same names.

I still need to check that needVerificationPaymentLiveData really exists and carries a compatible Res type, and that any observer of the old stream is moved as well. Otherwise results would go to a stream nobody listens to. A test should pin down two things: a successful lookup posts SUCCESS to needVerificationPaymentLiveData, and a failure posts an ERROR built by errorMapper.